The media picker activity no longer builds against the current shared helper library. It still calls display, status-bar, permission and loading-dialog helpers, and picker-parameter accessors, that the library has since renamed or reshaped. Its permission text also takes the app name from a third-party library's resources instead of the app's own. The picker should compile again and behave exactly as before. That covers single-select finishing, the storage-permission flow, loading images or videos, and the blocking loading dialog. This matters because the new Robolectric-based tests of the contacts and video-ringtone screens need it to build and run.

The activity mixes helpers that no longer line up with the SDK. `initViews` already calls `DisplayUtil.dpToPx(40)`, but the file imports `DensityUtils` and `DisplayUtils`, not `DisplayUtil`. The status-bar height comes from `DisplayUtils.statusBarHeight` and the window styling from `WindowStyle.applyStyle`. In the current SDK those jobs belong to a status-bar helper, with `getStatusBarHeight` and `setTransparent`. I'll switch the imports and both call sites together, so the top bar is still sized to the status bar and the window is still styled before the content view is set.

Permissions have moved as well. `requestStoragePermission` goes through `PermissionHelper.askPermissions` with an array and an `onPermanentlyDenied` block. The contacts fragment is moving to `PermissionRequester.request` with vararg permissions, so this screen should use the same requester and pass READ_EXTERNAL_STORAGE directly. The permanent-denial callback becomes `onForeverDenied`. Its body stays the same: it checks `MainConfig.isHireEnabled()`, sets `permissionJustGranted` and `pendingLoad`, and opens settings. `loadMedia` currently gates on `PermissionManager.allPermissionsGranted()`. Here I mean to check only storage with `readStoragePermissionsGranted()`. That is probably also more correct: a missing contacts permission should not hide the grid behind the permission layout. I still need to confirm what the old call covered. Either way, the early return still clears `pendingLoad`, so `onResume` doesn't loop.

The picker parameter exposes Kotlin properties now, not getters. So `isSingleSelect()` becomes `singleSelect` in both the item-click path and the crop-result path, and `getDataType()` becomes `dataType`. The null-safe comparisons carry over unchanged. With a null param, the click path still finishes on the first selection, because of the explicit `pickerParam == null` check. The crop path still returns early with no crop applied. A `dataType` of 2 still loads videos, and anything else, null included, loads images.

The loading dialog needs care. It is built as `LoadingProgressDialog(true)` and sets `isTopView = false` and `isBackCancelable = false`. It is shown with `show(supportFragmentManager)`. The dialog now takes `setBackCancelable(false)` and `showDialog(...)`, and the top-view property no longer seems to exist. Back must stay non-cancelable, because `onFolderListChanged` is the only thing that dismisses it. I should check that the dialog's default matches the old `isTopView = false`, so layering doesn't change.

The permission text pulls `app_name` from `org.litepal.R`. That ties the copy to a library's resource table rather than the app's own `R.string.app_name`, which should be the source. The format argument stays the same.

Beyond compiling, tests should pin down the behaviour under Robolectric. With no param or a single-select param, picking an item invokes the callback and finishes unless the callback returns true. Deselecting never finishes. Without storage permission the permission layout shows and nothing loads, and with it a `dataType` of 2 goes to `loadVideo`. The loading dialog is shown during a load and cannot be cancelled with Back. A crop result is applied only in single-select mode.